When a logged-in user's details change during a session, such as a new name, avatar, token or login type, the locally saved account list is not updated. It keeps showing the old values until the next full login rewrites the row. The saved account should instead follow the session user as it changes, and an account that was never saved should stay unsaved. Tokens must still be encrypted before storage and decrypted on read, the same way across every path that writes or reads them, so that stored tokens keep working.

AccountDbManager writes account rows from three sources today. The first is an AccountInfo saved at login, which gets an incremented login count on update or a count of 1 on insert. The second is a TokenList entry, whose numeric uid is stored as its decimal string. The third is a LoginBean, which updates the row if the uid exists and otherwise falls back to insertLogin. Every write path encrypts the token through GlobalDeviceUtil.encrypt, and the query path decrypts each row through GlobalDeviceUtil.decrypt before emitting the list. Nothing takes the in-memory session user, the UserInfo held by SdkSessionManager. So an edit made after login never reaches the database.

I want a method that takes a UserInfo and overwrites only the fields a session edit can touch: name, avatar, token and type. I could convert the UserInfo into a LoginBean and reuse the existing LoginBean path, but that path inserts a new row when the uid is missing, and the goal here is to leave unsaved users out. Going through the AccountInfo save path would also bump loginCount, which an edit is not. The new method therefore looks the row up with accountDao.queryByUid. If the row is missing, it logs a warning and returns. If the row exists, it sets the four fields and calls accountDao.update. That leaves loginCount, createTime, lastLoginTime and appId untouched. The work runs on dbExecutor like the other writers, so callers never touch the database on their own thread.

There are several edge cases to handle. Null names and avatars become the empty string, matching how the other paths treat them. UserInfo.getType() is a String while AccountInfo stores an int, so I parse it with Integer.parseInt. A non-numeric or null type would throw inside the executor task, so I need to check where SdkSessionManager sets the type to confirm it is always numeric. The token also passes straight to encryption, so what encryptString does with a null token still needs a look.

Alongside this, I am moving every encrypt and decrypt call in this class to GlobalDeviceUtil.encryptString and decryptString, covering all four write sites, the new method and the read path. These are probably the string-in, string-out variants the utility offers, and having the new method use one pair while the old sites used another would risk rows that do not round-trip. Before switching, I need to confirm that encryptString produces the same stored form as encrypt did, or that decryptString still reads rows written earlier. Otherwise, accounts already saved on devices would come back with unreadable tokens. The UserInfo import is the only other change in this file.

Callers need wiring too. Wherever SdkSessionManager or the user-center flows change the name, avatar, token or type, they should call the new method after the in-memory update. Those call sites live in other files and still need to be located.

Tests should cover the following behaviour:
- For a saved uid, name, avatar and type are replaced, while loginCount, createTime and lastLoginTime stay as they were.
- The stored token is not the plain token, and reading through the query path returns the original.
- An unsaved uid produces no new row.
- Null name and avatar are stored as empty strings.
- A row written by the old encrypt still decrypts correctly after the switch.